The Robolectric tests reach into each other for small view helpers. CarOwnerSpeakTest takes row() from CommunityFeedTest, the editor test takes row() from CommunityPostDetailTest, and the inquiry test keeps its own click() and text() copies. Fixing one copy does not fix the others, and one test breaks when another changes. There should be one shared place that every test uses to read and tap views.

Today CarOwnerSpeakTest calls CommunityFeedTest.row(list, 0) to get the price-tab row and CommunityFeedTest.row(list, 1) to open the preview. It still calls CommunityFeedTest.text for the name and tag checks. The row helper measures the RecyclerView at 1080 by 20000, lays it out, and returns the itemView of the view holder at that position. Without that tall layout the later rows may not be bound. CommunityPostDetailTest has the same measure-and-layout copy, and DiscountInquiryTest has its own click(), which runs the main looper once after the tap so ButterKnife takes the next tap, plus private text overloads.

I am moving these into one testing utility class and importing its row statically here. The behaviour stays the same: the same 1080 by 20000 layout and the same holder lookup. The CommunityFeedTest.text calls still need a look before I touch them, so I leave them as they are for now. The other users of these helpers need the same switch, and CommunityFeedTest's own row copy probably goes once nothing calls it. The existing assertions are the check: "热门" on the first tab, the reviewer names at rows 1 and 3, and the click through to CarOwnerSpeakPreviewActivity all have to pass unchanged.